Across several request callbacks and activities, local variables have cryptic abbreviated names. Examples are `aitem` for a parsed ask item, `d` and `gi` for list items, `jo` for a JSON body, `re` for HTTP requests, and a `mobile` variable that actually holds an Alipay account. This makes the parsing and request code harder to read and review. The locals should get descriptive names, and behavior should stay exactly the same.

In SearchResultCallback the loop over the result JSON array builds one AskItem per element and calls it `aitem`. It fills taskId, imageUrl, topic (decoded through StringUtils.decode), price, status, subjectId, subjectName, createTime and requestUrl from the item's keys, then adds it to `list`. After the loop, `list` goes into the request extras under "list". The name `aitem` says little. I'll rename it to `askItem`. Every assignment, JSON key and the list.add call stay exactly as they are. I won't pull the parsing into a helper or constructor, because the goal is readability of names only, and restructuring would widen the review for no gain.

The same cleanup applies elsewhere: `d` becomes `task` in DoTaskActivity, `jo`/`gi` become `json`/`item` in the ZiZhi callback and listener, `re` becomes `request`, and `txt` becomes `password`. In ModifyAliPayActivity, `mobile` becomes `account`, and the comment that apologised for the misleading name is reworded. I need to check that no new name shadows a field or parameter in its scope, especially `request` and `item`. Since the renames are purely local, a compile plus the existing behavior is the check. At most, a test could pin down that the parsed list still carries the same field values per key.